Swiping a roller away in the roller list deletes it, and all its readings, from the database straight away. Pressing UNDO only inserts the roller again, so its readings are already gone. The swipe should only hide the row until the snackbar times out. UNDO should bring back the roller with everything it had.

Right now RollerAdapter.removeItem drops the row and calls repository.deleteRoller. addItem puts the row back and calls repository.insertRoller. So the swipe path deletes the roller, and with it the readings, at once. UNDO then inserts a bare roller. The readings cannot come back that way. I want removeItem and addItem to change only the list and its notifications. The real delete should wait until the snackbar is dismissed with DISMISS_EVENT_TIMEOUT, in RollerLifetimeActivity's onDismissed through viewModel.deleteRoller. I could instead snapshot the readings and re-insert them on UNDO. That is more work and easier to get wrong, so I am deferring the delete.

The delete icon also calls removeItem, after its confirmation dialog. There is no undo there, so its positive button must now call repository.deleteRoller itself, using items.get(position) before the row is removed. The test should check four things. The swipe empties the adapter. UNDO restores the row, and the roller is still in the database after the looper idles past the snackbar time. A second swipe left to time out really deletes the roller.